The sport screen's row-loading code is hard to read. A parameter is named SESSION_ID like a constant, the call is named `callback`, and the filtered match list is named `dt`. The same kind of unclear naming shows up in the my-list, favorites, sport list and category fragments. I want these names made descriptive so the code is easier to maintain, with no change in behaviour.

Right now `createRows` takes `SESSION_ID` and stores the Retrofit call for `tv_highlightsport` in a val named `callback`, which is easy to mix up with the `Callback<LiveTvType>` object passed to `enqueue`. Inside `onResponse` it filters out matches whose `match_status` is "ended" into `dt`. If `dt` is non-null and not empty, it builds a `SportList` and swaps it into `fragment_sport`. I'll rename these to `sessionId`, `highlightCall` and `notEnded`. The null/empty check, the exact "ok" status match and the fragment replacement all stay as they are, so no edge case changes. I'm deliberately not reworking the redundant `!!` on the already-checked value. That would be a logic cleanup, and this should stay a pure rename.

The same pass covers the neighbouring files. `section_id` becomes `sessionId`, and `title_2` becomes `titles` on `FavoritFragment`. Because that is a constructor parameter, every named-argument call site, such as those in Mylist_Fragment, has to change with it. I'll also rename `rowsAdapter`, which actually holds a card presenter, to `cardPresenter`, plus `playerIntent2`, `data` and `rowsResocyclerView`. Nothing here needs a new test. A build confirms the call sites, and existing behaviour such as ended matches being excluded should stay unchanged.